In the tourist city list, a city with no cover image shows the cover of a different city after scrolling, because reused rows keep the old picture. A row with an empty cover should show no image, so each city looks right.

This is an ExAdapter of DesCityInfo, so its item views are recycled. When the holder binds an item, it sets the Chinese and English names every time. It only calls mIvBg.setImageURI when info.getCover() is non-empty. The comment states this on purpose: with no cover, the image view is left untouched. A recycled row therefore keeps whatever image the previous city bound, and a city without a cover shows the wrong picture.

The fix is to reset the image in the empty case, so every bind path writes the view. I'll add an else branch that calls setImageURI with a null Uri. The null needs a cast to android.net.Uri, probably because setImageURI has more than one overload and a bare null is ambiguous. That means importing Uri. I'll also reword the comment to say the view is cleared. A test should bind a city with a cover, rebind the same holder to a city with an empty cover, and assert the image URI is now null.